The playlists page fragment gets its views and its click and text-change handlers through ButterKnife annotations. That ties the page to the annotation processor. We want it to stop relying on those annotations. The page must still behave exactly as it does now: the search icon and title open the search box, typing filters the list, the clear button empties the query, and the sort button opens the sort dialog. This matters because the page is now driven end to end by UI tests, and nothing should depend on generated wiring that might not be there.

Right now PlaylistFragment declares eleven view fields, each with @BindView. These cover the list, the swipe refresh, the empty-state image, text and ad container, the search icon, title, input, row and box, and the sort button. Four methods carry handler annotations. onPlayListSearch is bound to clicks on ib_song_search and txt_search_title. onPlayListTextChanged is bound with @OnTextChanged to actv_song_search_track. onCleaPlayListSearch is bound to btn_clear_search_text, and sortListPlayList to btn_sort_list. All of this works only if the processor emits the matching binder class, so the page's behaviour rests on code nobody reads.

I plan to keep the fragment's shape and move the wiring into an explicit binder class named PlaylistFragment_ViewBinding, living next to the fragment. I leave a short comment on the fields that points to it. The other option is inline findViewById and listener setup in the fragment's view creation. But whatever bind call the base class probably makes still expects a binder by that name, so keeping the name means the call site needs no change. That call site still needs a look. The fields and handlers stay package-private and keep their signatures. The text handler keeps the (CharSequence, int, int, int) form so the binder can forward TextWatcher.onTextChanged straight to it.

There are edge cases. The clear-text button has no field, so the binder has to look it up just to attach the listener. Two separate views share the search-open handler, so both need listeners. The binder should also null the fields and drop the listeners on unbind, as the generated one would, so a fragment whose view is torn down holds no stale views. The ButterKnife imports come out of this file. Other screens and the build script probably still use the library, so I leave the dependency alone for now.

The Robolectric page tests should pin the user-visible wiring. Clicking ib_song_search reveals the search row. Setting text on actv_song_search_track and advancing the scheduler filters the names. Clicking btn_sort_list opens the dialog, and its choices reorder the list. A check that clearing the search restores the full list would cover the one handler with no field.